When the privacy policy is looked up for one municipality code, the "not seen" record is stored under the current municipality's code instead. The lookup key and the storage key can then disagree, so the record does not match what is later read. It should be stored under the requested code.

In the PrivacyPolicyController branch where the stored entity's policy version differs from the fetched one or the entity is not seen, the code calls setPolicyRead with false so the policy keeps being reported. For the code it passes App.get_current_municipality().getMunicipalitycode() whenever a current municipality is set, and falls back to muniCode only when none is. The lookup was made by muniCode, so when the caller asks about a municipality other than the current one, for example while adding an address in another municipality, the row lands under the wrong code. The policy for the requested municipality then probably never settles, and the current municipality's row gets overwritten.

The fix is to pass muniCode unconditionally, with no fallback. The comment needs updating to match. A test should open the policy for a municipality that is not the current one. It should then check that the not-seen row, and afterwards the accepted one, are keyed by the requested code. It should also check that the current municipality's row is left alone.